The doc comments in QuizConfig spell out field names: which fields are ints and which have getters. These lists break easily when fields are renamed or moved, and then they mislead readers. The comments should describe the class accurately without depending on individual field names.

Right now the comment above the int fields names points, level, position and score as the int fields that default to 0. The comment above the getters names weight, tag, note, iconUrl, label and value as the only fields with getters. Each list has to be updated by hand whenever a field is renamed. A stale name in a comment is worse than no name, because readers trust it. I'll rewrite both comments to give only counts: four int fields, and six fields with getters. I'll also reword the setter note to say the setters store what they are given unchanged, with null kept as it is. That note describes behaviour, so it doesn't depend on which field a setter writes.

Counts can still drift, so I need to confirm that the class really has four int fields and six getters. Only this class changes, and I should check that the change doesn't alter either number. Nothing executable changes here, so no behaviour test is needed. At most, a small reflection check could confirm that the class still has four int fields and six getters.